In a formula, TODAY() returns the current date and time rather than today's date at midnight. A comparison such as TODAY()=DATE(YEAR(TODAY()),MONTH(TODAY()),DAY(TODAY())) therefore comes out FALSE. TODAY() should give a time-free date, matching spreadsheet behaviour and dates built with DATE.

Right now TODAY.Evalute just returns new Date(), and its comment says outright that the time of day is kept. Any formula that compares TODAY() against a date built from year, month and day parts fails, because DATE produces midnight values while TODAY carries hours, minutes and milliseconds. Going by the comment I'm writing, DATE builds its dates on a Calendar with the time fields cleared. I want TODAY to produce exactly that form, so equality holds in the same time zone.

I take the year, month and day from a Calendar for the current instant. Then I call clear() on a second Calendar and set those three fields on it, so hours, minutes, seconds and milliseconds all end up zero. Truncating with arithmetic on epoch milliseconds would get local time zones and DST wrong. The class javadoc needs to change to say midnight. For the test, I add TODAY()=DATE(YEAR(TODAY()),MONTH(TODAY()),DAY(TODAY())) to the text-function checks and expect TRUE.